The onboarding status step's navigation directions do not compile. The class refers to an `ActionOnlyDirections` type that the navigation library does not provide. The status screen needs to navigate again to the university and industry steps using the standard argument-free action directions.

Right now `GlassbowlOnboardStepStatusFragmentDirections` imports `androidx.navigation.ActionOnlyDirections`. Both `toUniversityFragment()` and `toIndustryFragment()` build one from an action id. That class name isn't the one the AndroidX navigation library offers for id-only actions; the real one is `ActionOnlyNavDirections`. So the file probably fails to resolve the import and fails to build. The fix is to point the import and both constructors at `ActionOnlyNavDirections`. The public return type stays `NavDirections`, so callers shouldn't need to change.

I could add a local wrapper class named `ActionOnlyDirections`, but that would only hide the mismatch. Neighbouring directions classes have the same problem: some use the wrong name, some use `ActionOnlyDirection`/`NavDirection`, and some import from odd packages like `v3` or `e4`. They should all move to the same androidx types. A test should check that each factory returns the expected action id and an empty argument bundle.